Each of the UI test classes (PlayTest, UpgradeTest, EndOfLevelTest, MenuFlowTest) declares its own copy of a small static helper that taps a button given as a two-element coordinate array. Every copy is identical, so a new test class has to paste in a fourth or fifth one. I want the game driver that the tests already use to accept a coordinate pair as stored in the tests' button constants. That way every test can tap a named button directly and the duplicated helpers go away. Test behaviour must not change.

Today the test classes keep their button positions as float arrays, for example WORLD_MAP, PAUSE, RESUME and the level positions in this class. Each class also carries a static tap(GameDriver, float[]) that just calls driver.tap(at[0], at[1]). The same three-line method appears in PlayTest, UpgradeTest, EndOfLevelTest and MenuFlowTest. The duplication is the only problem, and its cause is that GameDriver has no way to take a coordinate in the form the tests store it.

The code offers two fixes. One is to move the helper into a shared test utility class. The other is to give GameDriver an overload tap(float[]) that delegates to the existing tap(float, float). I prefer the overload. Every call site already holds a driver, so driver.tap(PAUSE) reads naturally. A separate utility class would keep the awkward static form and add another file to import. The overload sits beside tap(float, float), so calls with explicit numbers, such as the locked-level tap at 865, 442 in MenuFlowTest, still resolve to the two-float version unchanged. Both overloads should behave identically for the same point. The array form should probably require exactly two elements, or at least read only indices 0 and 1 as the old helpers did.

After that I remove the helper from each test class and rewrite every call from tap(driver, X) to driver.tap(X). In this class that covers playLevel, the nuclear-bomb check, the pause/resume/restart/menu flow, and the endless-mode start. The other three classes change the same way, including the loop over locked upgrade buttons in UpgradeTest, where the variable is a float[] taken from a float[][]. It resolves to the new overload without a cast. Other test files that are not part of this set may define the same helper, so I should search for further copies before finishing.

No new behaviour needs pinning down. The existing tests are the check, because they exercise every named button and must pass exactly as before: scene transitions, scene counts, the paused countTime staying still, and the level numbers after restart. If I want an explicit guard, a small test could assert that tapping through the array form and through two floats at the same point reaches the same scene. The full suite passing unchanged is probably enough.